The keystore info caches generated secret keys, loaded certificates and private key info by alias alone. When two target stores (or two keys within a store) use the same alias, whichever one is requested first wins, and every later request gets that cached object. For example, an AES key under one store and a DESede key under another, both called "key", come back as the same AES key. Each store and key pair should get its own entry for an alias, while repeated requests for the same entry keep returning the same object.

Right now `getSymmetricKeys`, `getCertificates` and `getPrivateKeyInfo` each check a static map (`_secretKeyMap`, `_certificateMap`, `_privateKeyInfoMap`) using only the entry's alias. On a hit, the cached object goes straight into the result map and the loop continues. On a miss, the object is generated or loaded and stored under the alias. The comment on the cache fields even says so: the same alias under another store or key returns the object cached first. Each method is given `targetStore` and `targetKey`, but the cache ignores both. Because the maps are static, one entry can leak into an unrelated store for as long as the class is loaded.

The cause is just the cache key. The cache is meant to keep one key per entry across calls, and an entry is identified by store, key and alias, not alias alone. So I will build the lookup key from all three. I'm considering nested maps (store to key to alias), a small key object with equals and hashCode, or clearing the caches per call. Clearing would break the promise that an alias keeps the same key across calls. Nested maps would add a lot of noise to loops that are already deeply indented. A concatenated string fits into the existing `containsKey` / `get` / `put` calls with almost no restructuring.

With concatenation, the separator has to be something no component can contain. Otherwise a store "a.b" with key "c" could collide with store "a" and key "b.c". I will join with a NUL character: XML names cannot contain it, and the store and key names come from the template's XML. The composite is `targetStore + '\0' + targetKey + '\0' + alias`. I compute it once per entry, right after the existing skip checks, and use the same local `cacheKey` for both the lookup and the store, so the two cannot drift apart. The result maps callers receive stay keyed by the plain alias, so callers see no difference apart from getting the correct object.

Edge cases. If `targetStore` or `targetKey` were null, string concatenation would turn it into "null". That is still consistent between lookup and insert, so caching behaves sensibly. In the symmetric-key path, a key is still cached only after generation succeeds, so an alias whose algorithm fails is retried on the next call. Nothing here changes that. Entries already skipped before the cache check are still skipped before the key is built.

Other things to update: the Javadoc on the three methods and on the cache fields, which currently describe alias-only keying. The other implementation of this class elsewhere in the project caches the same way and needs the same composite key and updated comments, or the two copies will behave differently.

The test should set up a template with two target stores, each with a target key named the same and a symmetric key under the same alias but different algorithms, for example AES and DESede. It should then check that each store returns a key with its own algorithm. Under the current code the second store would get the first store's AES key, so this directly pins down the bug. It would also be worth confirming that a repeated request for the same store, key and alias still returns the cached object, so the fix does not lose the reuse the cache exists for.